The game screens use misleading method names. In CreditsScreen, the method that queues the next state-machine state is called setLevel, even though it never touches the level. The public method that builds a tour stage's goal text for the hub dialog is called leftSlotMessage, which says nothing about what it returns. The other game screens have the same problem, and each one uses a different odd name for the same goal-text method. I want these renamed to say what they do, consistently across the screens, with no change in behaviour, so the state machines and the hub's tour dialog are easier to follow and maintain.

In CreditsScreen, setLevel(byte id) only stores its argument in nextState. Per the header comment, changeState() later runs that state's entry once. It has nothing to do with GameConfig.levelNumber or the level field, yet it is called from reset (state -4), after dealing (20), from waitForBubble, and when isOver() triggers state 12. Anyone reading the state machine would reasonably think it changes the stage. I'll rename it requestState(byte state) so the name matches how the header describes it. I'll update the header comment to match, and every call site.

leftSlotMessage(int stage, boolean b) returns labels[128] with %1 and %2 filled in from the stage's group label and goalFor(stage). That is a description of the stage's goal. The name seems unrelated, and the sibling screens use other names for the same job, such as leftOutStateMessage in HelpScreen and rightStateMessage in HighScoresScreen. I'll name it describeLevel in all of them. It is public, and the hub probably calls it to show the tour goal. Because of that, any callers outside these screens need a look and must be renamed together with it, or the build breaks. CreditsScreen also calls it internally in the case-20 briefing text, with GameConfig.levelNumber and false. That call changes too. The unused boolean parameter stays, because it probably keeps the signature aligned across screens. I'm not touching it in this pass.

I'm choosing plain renames over something broader, like extracting a shared state-machine base or an interface method. The screens differ in visibility: HelpScreen's requestState is public while this one is private. They also differ in describeLevel's parameters, so unifying them would change behaviour and scope. The other screens get matching renames of their own oddly named fields, such as showBoardInfo becoming resumed in HelpScreen.

CreditsScreenTest compares the bubble text with game().leftSlotMessage(0, false). That assertion must call describeLevel(0, false) and still expect the " 15 " substring. Apart from that, the existing tests should pass unchanged. The point is that the briefing text and the state flow stay the same.